SearchCyleRix still reaches its age ranges through the AgeGroupRanges holder in app.traveller. Those ranges are probably now plain package-level values there, so this file no longer builds. It should use them directly and keep the same child-age rules in the search form.

Right now allowedChildAges returns aviaChildRange as a list when isChildrenEqualToAdults() holds, and monthIndices otherwise. countInfants and countChildren test each of childrenAges for membership in aviaChildRange and aviaInfantRange, always qualified through AgeGroupRanges. The ranges in app.traveller have probably moved out of that holder to the top level, so each qualified reference breaks. The smallest fix is to import aviaChildRange, aviaInfantRange and monthIndices directly and drop the prefix. I prefer that to bringing back a wrapper object only for this class. Other callers probably need the same treatment, and that still needs a look.

Behaviour must not change. countInfants counts ages in aviaChildRange and countChildren counts ages in aviaInfantRange, matching their doc comments. The names look swapped, and that should get its own review rather than a quiet fix here. A test can build a group from SearchCyleRix.defaultGroup and check allowedChildAges for both branches. It can also check that the two counts give the same numbers as before.